Nothing guards the case where two edits of the same POI are open and one is saved first. Saving the older one should be refused with a clear message. The user should see the failure toast with the 409 status and the server's "Version mismatch" reason, and the edit dialog should stay open so nothing typed is lost.

The existing tests in OsmEditTest log in, open the editor for POI 1010, change a tag through getPoiTagEditors, save, and wait for the osm_edit_saved toast. One of them checks that half-filled rows or a missing login stop the upload before any request. None checks what happens when the server rejects an upload because the version being edited is out of date. That path matters. A user can open the same POI twice, and the older dialog still holds the old version number.

I'll add a test. It opens editor 1010 and keeps that block and its AlertDialog. It then opens a second editor, renames the hotel, saves, and waits for the saved toast with version "4". Next it edits the stale block and presses its positive button. The test expects a toast starting with osm_edit_failed for "409" that also contains "Version mismatch", and it expects the stale dialog to still be showing. The mock server probably needs to check the version already, and the upload code may need to pass the response body into the toast. Both still need a look.